The run-start event supplier reads fields such as `originRunSessionId`, `noteId`, `requestId` and `attemptNo` directly off `RunActiveContext` and `RunRequestSnapshot`. Related event suppliers and builders are moving away from direct field reads for the same kinds of data. This supplier should read those values through the types' accessors instead, so it keeps working if the backing fields are encapsulated. The emitted run-start attributes must stay exactly the same.

Right now `RunStartEventSupplier` builds its attribute map in layers. It starts with `buildRequestAttributes(runRequestSnapshot, sequenceNo)`. On top of that it adds a fixed map of origin session id, note id, request id, attempt number, result "success", start resolution "new_run_created" and reason "RUN_CREATED". Duration attributes go last, and later maps replace earlier keys. Four of those fixed values come straight from public fields: `context.originRunSessionId`, `context.noteId`, `runRequestSnapshot.requestId` and `runRequestSnapshot.attemptNo`. The same pattern shows up in the entry, request, publish-page and multi-step code, which are also switching to getters. That suggests the fields on these types are being made non-public, and any direct field read would then stop compiling.

The fix is to swap each field read for its getter, for example `getOriginRunSessionId()` and `getRequestId()`. The map structure, the constant values and the merge order stay as they are. Leaving public copies of the fields in place would avoid the edits, but it would defeat the encapsulation. I should still check that each getter simply returns its field and does no conversion, so the values stay identical. That includes nullability and the boxed type of `attemptNo`. Other direct reads of these fields elsewhere need a look as well. A test should fix the exact run-start map for a known context and snapshot. It should cover the override order, with duration attributes winning, and confirm that result and reason are always success and RUN_CREATED.